The company position detail screen misbehaves when it shows more than one set of data, or when data is missing. When position details are loaded again, welfare tags from earlier can stay on screen. Income rows that were hidden, such as subsidies, overtime or commission, stay hidden even when the new data has values. Favouriting sends the wrong user identifier. Switching job status can crash when the list of job ids is absent. Opening the share dialog before details load can crash. The screen should show current data correctly and should not crash in these cases.

In the position detail activity, addCommodities fills commoditiesLayout with welfare tags. It calls removeAllViews only inside the branch where getEnterpriseCommoditiesStr is non-empty. The comment there says that only that branch clears the layout and that custom tags are appended afterwards. So if a later refresh brings an empty standard string, the tags from the earlier load stay in place and the custom tags are added after them. The fix is to clear the layout unconditionally at the top of the method, before the branch. I also need to reword the comment so it no longer claims that only one branch clears.

The income section has a similar one-way problem. For subsidies, performance, overtime, festival fee, seniority pay, full attendance, other, and commission, the code calls setText when the value is non-empty, and sets the matching lin_* row to GONE in the else branch. Nothing ever sets a row back to VISIBLE. If one load hides lin_jiaban, for example, a later load that has an overtime value fills the text but leaves the row invisible. In each non-empty branch I set the row VISIBLE next to the text. For expected monthly income, the check is getSalaryMinimum() != 0, so I make lin_yujidaoshou visible inside that branch. I could instead reset every row to VISIBLE once at the start. I prefer to set visibility in each branch, because then each row's state is decided in one place and does not depend on the order of statements.

The favourite request sends uid as String.valueOf(uid), and the endpoint apparently expects the enterprise identifier. SyridexUtil.getEid(activity) already supplies it, so I use that. The other parameters, collectionId and type 1, stay as they are. I should check other requests that send the same endpoint the old uid, but this screen is the one I'm changing.

In the status switch handler, the condition calls jobIds.contains(id) directly. If jobIds has not been set, probably because its response came back empty or has not arrived yet, this throws a NullPointerException. I treat a null list as "this job is not listed", so the prop and score dialog path stays reachable. That matches what an empty list would do. The rest of the condition is unchanged: onLineJobCount <= 0 and onLineJobCount != -1.

showPicChoseDialog calls initShareData, which reads fields from positionModel.getDetail(). If the user taps share before the detail request finishes, positionModel or its detail is null. Returning early when either is null is the least invasive guard. Disabling the share button until load finishes would spread the fix across more state.

Tests should cover these cases. First, load details with commodities, then load again with an empty commodities string; commoditiesLayout should then contain only the custom tags. Second, load with an empty field so a row hides, then load with the value present; the row should be visible. Third, a favourite request should carry the eid. Fourth, a status switch with jobIds null should not crash and should still enter the dialog branch when the counts qualify. Fifth, a share tap before details load should do nothing.